The theme editor tests have no easy way to drive the app's dialogs and popups. They cannot press a dialog's buttons, read its message, or type into a popup such as the theme rename box. Worse, the app's managed dialogs never appear under Robolectric, so the long-press menu and confirmation flows of the theme gallery go untested. Tests need to open these dialogs the way the real framework does and work with them in a few short steps.

The shared test base already has helpers for starting the app, tapping, swiping, idling the looper and clicking list items, but nothing for dialogs or popup windows. The theme editor relies on both. The long-press menu and confirmations come from Activity.showDialog(id), and the rename box is a PopupWindow with EditTexts and an OK button. The real framework's showDialog calls onCreateDialog(id, args), which PhotoMapActivity overrides. Robolectric's ShadowActivity.showDialog calls onCreateDialog(id) instead, so the app's override is never reached and no dialog appears. Rewriting the app to suit the test runner would be wrong. Instead I'll add a shadow of Activity that extends ShadowActivity and implements onCreateDialog(id) by forwarding to PhotoMapActivity.onCreateDialog(id, null). For any other activity it returns null.

I'll make it opt-in through @Config(shadows = …) so other test classes keep stock behaviour. The test package matches the app's, so the protected override is reachable. One edge case is that args is always null, so whether every dialog case in the app tolerates a null bundle still needs a look.

Next to the shadow go small static helpers. One presses a button on the latest AlertDialog, one reads that dialog's message, one returns the latest popup's content view, and one sets text in an EditText inside a popup. Pressing a button is followed by idle(1000), because the app posts delayed work, such as a 200 ms menu message. The new gallery tests should pin down that a rename through the popup updates the description, and that dialog messages and button outcomes match what the user would see.